The service-factory tests cover a video's details, a series and a category, but not the catalogue's related-video recommendations or the screening filters used for browsing. If those two VOD calls stop delivering data to the handler, nothing catches it. The test should check that both return the expected catalogue data.

The test currently builds a VodServiceProvider from ServiceFactory with the test handler. It fetches the detail for "1001" and waits for the message carrying an ArrayList of Vod. It also reads a category's introduction through the VOD-more provider. Two other calls on the same provider, getRandomRecomVodList and getVodListC5XScreening, have no test. I extend this test rather than writing a new one, because it already holds the vod provider and the awaitMessage pattern. I also rename it so the name matches what it now covers: details, related videos and filters of the catalogue.

The test should pin down two things. Asking for recommendations for "1001" with count 10 and page 1 should return "1002" as the first result. The screening call should return a nested map from filter group to category to a String array, and under "类型" then "电影" that array should hold "剧情", "悬疑", "纪录" in that order. I compare it with assertArrayEquals, so I need the new static import. The fixture data behind the handler probably has to supply these values, and the parsing for both calls may need work elsewhere. I still need to check those parts.